The core graph type in app.reflect is called DataHandler, but every caller uses it as the graph itself: it creates nodes, counts them and takes listeners. The misleading name makes signatures and tests hard to read. It should carry a name that says it is a graph, consistently across the codebase.

The class in app.reflect is named DataHandler, yet everything around it treats it as the graph. Heap sizes itself from its nodeCount. Layer.getOwner returns it. GraphFactory.createGroupNode hands back a Graph2D under that type. PathSolverTest builds a DataHandler and calls createNode on it. The name describes nothing these callers do, so I am renaming the type to Graph rather than adding an alias or a subclass. An alias would leave two names for one concept and keep the confusion alive.

This is a mechanical rename, so every import and signature must follow. That covers the visitor and action interfaces, Heap, PriorityNodeQueue, DocumentParser, BatchedIndex, DebugFlags and the community tests. In PathSolverTest only the import and the constructed type change. Its assertions about k shortest paths coming in increasing cost stay as they are, and the existing tests remain the check that behaviour is unchanged. Any remaining references to DataHandler elsewhere still need a search.